The expert-mode dialog binding, and its sibling dialog and card binding classes, look up their child views through a project-local helper in a `views` package. They do not use the standard AndroidX view-binding lookup that the rest of the toolchain expects. The bindings should depend only on the stock AndroidX view-binding support. Each lookup should behave as before: same view IDs, a missing view still treated as missing, and a view of the wrong type still failing the cast. This keeps these classes consistent with normal view binding and removes a custom dependency.

Right now `DialogExpertModeBinding.bind` walks a labelled `missingId` block. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type (`AppCompatButton`, `AppCompatCheckBox`, `ScrollView`, `AppCompatTextView`), and breaks out on null. The only thing tying this file to the custom helper is the `views.ViewFinder` import and those call sites. The dialog, license-key, login, calibration-warning and result-card bindings follow the same pattern. I want all of them on `androidx.viewbinding.ViewBindings`, which provides `findChildViewById(View, int)` with the same shape: it returns the matching descendant, or null when none exists.

I'll swap the import and the qualifier at each call and leave everything else alone. That covers the numeric IDs such as 2131296353, the `R.id.checkbox` reference, the cast expressions, the null checks and the existing comments. Rewriting the lookups as plain `rootView.findViewById` is tempting, but it would drift from the standard helper and gain nothing. Keeping the casts matters for the comment on `checkbox`: a view that is not an `AppCompatCheckBox` must still fail with ClassCastException instead of taking the missing-ID path. In `DialogDefaultSettingBinding` the calls have no explicit cast and rely on the declared variable type. `ViewBindings.findChildViewById` is generic in its return type, so I expect that to keep compiling. I still need to confirm it against the version on the classpath.

Other changes: every binding class in this package that imports `views.ViewFinder` needs the same edit, including ones I haven't opened yet. The module's build setup must pull in the AndroidX viewbinding artifact, which probably means checking that view binding is enabled or the dependency is declared. After that I should search for any remaining users of `ViewFinder` before deciding whether it can go.

For tests, I'd inflate the expert-mode dialog layout, call `bind`, and assert that both buttons, the checkbox, the scroll view and the four text views are non-null. A second test would bind against a root missing one of those IDs and check that the failure still names that view. That message is probably built from `id` after the break, but I should confirm it. A third would place a plain CheckBox under `R.id.checkbox` and expect ClassCastException.